Call sites in the app look up plugins through named id constants on the shared gmbase `Plugin` class, while doc comments already refer to plugins by number. The app should pass the numeric plugin ids directly, so it no longer depends on those constants and each lookup matches the id its comment documents.

The server picker in `ChangeServerActivity` reads its list by passing `Plugin.DEBUG` to `DataManager.getPluginSettingString`. Gson turns that string into an `ArrayList<String>`, and a null result becomes an empty list. That constant is the activity's only use of `Plugin`. I want it to pass the debug plugin id, 114, directly. That lets me drop the `com.solriro.common.gmbase.bean.Plugin` import. The parsing and the null fallback stay as they are.

The same swap runs through the other callers: 232 for product tax, 129 for barcode, 211 for mutable stock, 105 and 152 for sales and staff, and others. Each number has to be exactly the id the old constant carried. I have to keep the `Plugin` import wherever the type itself is still used, as in `DataManager.forceExclusiveSales`, `PluginManager` and the `StartupInfo` local entries. I drop it only where no other use is left. A test should check that the activity reads plugin 114's setting, and that a missing or null setting still gives an empty list.